When an item's `mediaId` is still null, the upload tracking in `ScanningUploadCallback` returns from the whole callback instead of just skipping the tracker event. Any work after the tracking call probably gets silently skipped, and the progress step is marked as sent even though nothing was sent. Missing IDs should only suppress the tracking event, and the rest of each callback should still run.

Both tracker calls pass `contentID = media.mediaId ?: return`. That elvis-return sits inside an argument, so when `mediaId` is null it exits the enclosing callback, not just the event call. In the completion path, anything after `addUploadCompleteEvent` is skipped. I still need to check what follows there, but it is probably the real upload-finished handling. In the progress path, `media.trackerLastProgressPct = pct` is assigned before the return fires. That step is then recorded as done even though no event went out, so if `mediaId` arrives later, that 10% step is never reported. Code after the event call in that callback is skipped as well.

The fix is to read `mediaId` into a local first. The completion event is guarded with a null check, and the null check joins the existing `pct >= 10 && pct > trackerLastProgressPct` condition, so the percentage is only recorded when an event is actually sent. The local also gives a smart-cast non-null value. Tests should pin down three things. With a null `mediaId`, no event is sent and the rest of each callback still runs. With a null `mediaId`, `trackerLastProgressPct` stays unchanged. When the ID is set, events go out as before.